AccessorProperty's marker-taking constructor expects a ConstructorMarker type. The sibling classes in the package are moving to the Kotlin standard-library marker, DefaultConstructorMarker. This class should accept the same marker so its constructors line up with theirs and with what Kotlin callers pass for default-argument overloads.

AccessorProperty has a constructor that takes an accessor, name, value, metadata, an int mask and a trailing marker. The mask bits choose defaults: bit 2 takes the accessor's name, bit 4 nulls the value and bit 8 nulls the metadata. The marker parameter is typed as ConstructorMarker, which is unclear in origin. The related classes (SecurityRule, LaunchedApp, StorageIoException and others) are switching their marker parameters to kotlin.jvm.internal.DefaultConstructorMarker. This class has to match so any shared callers and Kotlin-side default-argument calls bind to the right overload.

The fix is only the parameter type plus an import of DefaultConstructorMarker. The mask handling and the field assignments stay as they are. I still need to check that callers constructing AccessorProperty with the marker, probably passing null, now type-check against DefaultConstructorMarker. I also need to see whether ConstructorMarker has any users left. A test should build the object with masks such as 6 and 8 and confirm the documented defaults still apply.